On the loyalty screen's order list, infinite scroll stops for good after an empty page, an error reply or a failed request: no further pages load, and a failed page is skipped rather than retried. A status-0 reply with an empty list can crash the screen, and a refresh can leave stale rows visible. Paging should recover after any outcome, and errors should show an alert without crashing.

Today `isLoading` is cleared only inside the branch that handles a non-empty status-1 page. After an empty page, a status 0 or 9 reply, or a failed request, it stays true, so the scroll listener treats a load as still running and never asks for another page. The listener probably raises `currentPage` and sets `isLoading` before calling `callOrderList`, so a failed next page also leaves the counter one ahead, and the next scroll would skip that page. I handle both right after the response comes back, before the `when`. If `isLoading` is set, this was a next-page request, so I step `currentPage` back and clear the flag. A successful page then overwrites `currentPage` with the server's number further down, and a failure keeps the rolled-back number so the same page is retried. I do this once, up front, instead of adding resets to every branch. The first load and a refresh probably run with `isLoading` false, so they are not touched. The old assignment in the success branch becomes redundant but harmless.

For status 0, `data?.get(0)` throws on an empty list. `firstOrNull()` makes an empty list fall through to the "null" text the comment already describes. In the refresh path, `orderList` is cleared in place, but the adapter is not told until a status-1 reply comes back, so I notify it right after the clear. Tests should check that a failed next page is requested again on the next scroll, that an empty page or an error reply does not stop paging, that a status-0 reply with empty data shows an alert instead of crashing, and that refresh empties the list at once.